Our Robolectric screen tests each keep their own private copies of the same helpers. These cover registering and logging in a member, opening an activity with a bundle extra, reading a view's text, and reading the lot page's list header and comment rows. The lot test, the Me tests and the Sell tests all do this, and the copies are starting to drift. I want these helpers to live in one place the tests already share, so each test reads as the journey it checks and not as plumbing. The tests must still assert exactly what they assert today.

The lot test carries its own helper block. `account` posts `doRegister.json` with a fixed password of 123456, then logs in. `open` builds a Bundle holding the id, puts it under the "bundle" extra, and builds `ProductDetailsActivity` through Robolectric with `setup()`. `header` takes the last header view of `R.id.listview`, which comes after the pull-to-refresh one. `text` reads a TextView from inside that header. `comments` walks the wrapped adapter of the `HeaderViewListAdapter` and joins each `ProductChatMsgEntity.content`. The Me test has its own `PASSWORD` and an account counter. The Sell test has its own tab opening, row reading and popup filtering. Every new journey test would copy one of these again.

The fix is to move all of it into `TestSupport`, which every test already uses for the backend, waiting and the IM peer. `account` moves there unchanged in behaviour: register, ignore the reply if the phone already exists, then log in with the shared `PASSWORD`. It takes a Context rather than an Application, and the lot test still passes its `app`. `header` and `comments` move as they are. `open` in the lot test becomes a thin wrapper that builds the intent with a `withBundle` helper, starts the activity with a shared `open`, and still waits until the state text in the header is non-empty.

The tricky part is naming. The lot test's `text` does not read from the activity. It reads from the list header, because that is where the title, price, state and bidder live. Other tests need a plain "text of this view in the activity" helper, and the Sell test already uses one for `condition_rb1_text`. If I moved the lot version over as `text`, it would clash with that meaning and look the header up in the wrong place for any other screen. So the header reader becomes `headerText` and `text` keeps the plain meaning. In the lot test, every header read switches to `headerText`: title, price, price label, state and `tv_userphone`. The one read that really is a plain activity view, the countdown `time_down_tv` under the mask, uses `text`. That call used to hand-cast a TextView, and the new form is shorter and reads the same view.

I considered leaving the lot helpers package-private in the test class and having other tests call them from there. But `LotTest` sits in the root package, while the Sell test is in `ui.sell`, so that would not reach cleanly. It would also make one test class depend on another. Putting them in `TestSupport` avoids both problems.

After the move, a number of the lot test's imports should no longer be needed: Bundle, ListView, HeaderViewListAdapter, Robolectric and `ProductChatMsgEntity`. I should also check that `Intent` and `Application` are still used before I drop or keep them. `TestSupport` then takes on the Android and Robolectric imports it needs. The Me and Sell tests should point at the shared `PASSWORD`, account and row helpers rather than their own copies. The other tests that still carry private copies need a look, so they don't keep a second version.

There is no new behaviour to pin down, so the lot tests are the check. `viewLot`, `lotStates`, the bid tests and the room test should assert the same things through `headerText`. The countdown assertion should still see "3" once the mask is visible. The `open` wait depends on `headerText` of `tv_state`, so if the header lookup were wrong, every lot test would time out waiting. That makes any mistake in the move obvious.